The error-toast layout selector still takes its application context from the old common environment holder. The project is moving app-context access to a single shared holder, and this class should read the context from there so that only one source needs initializing before first use.

Right now ValmeDexStandardErrorToastLayoutSelector computes SINGLE_LINE_WIDTH and MEDIUM_LINE_WIDTH once, in static initializers, by calling DimensionUtils.dpToPx with 280 and 256 dp against AppEnvironment.appContext. The comment already warns that the context has to be set before the class first loads. If the app now fills in the context on the new holder, AppEnvironment.appContext may be left unset. That probably risks a failure or wrong widths at class-init time. The fix is to import app.context.AppContextHolder and read AppContextHolder.appContext. The dp values and the static-final timing stay the same.

I could make the widths lazy, or compute them from the Application that is already passed to pickVariant. That would remove the ordering hazard, but it changes behavior beyond a plain migration, so I keep the static fields. Other users of AppEnvironment still need a look. A test should load the class after setting AppContextHolder.appContext and check that both widths match the expected pixel conversions.